Several UI tests screenshot a dialog's window by hand, each repeating the same bitmap-drawing and PNG-writing code. The same goes for firing a finger press at a point in a window. The shared screen helper should cover both, so tests stay short and consistent.

In the settings test, the Reset PIN check builds an ARGB_8888 bitmap the size of the dialog's decor view and draws the view into it. It then writes the bitmap to target/settings-pin.png and keeps it to measure the PIN fields. Screen.png already does the same drawing and writing, but it only accepts an Activity and returns nothing. That is why this test and TileMenuTest each copied the body. I am adding an overload of Screen.png that takes any View and returns the Bitmap. The Activity version delegates to it, so the file naming under target/ stays the same.

The returned bitmap matters here because the test goes on to use shot after saving it. Merely calling a void helper would not be enough. I am also splitting Screen.press so that it can press at a point in a window. That lets TileMenuTest and DeepLinkHandlerActivityTest drop their own MotionEvent code and now-unused imports. The test should still produce target/settings-pin.png and pass its PIN-field assertions unchanged.